Several activities start API requests by constructing request objects and assigning them to local variables that are never read afterwards. This produces unused-variable warnings and suggests the objects matter when they don't, because results arrive only through the listeners. The call sites should state plainly that the requests are fire-and-forget. Behaviour must not change.

In the splash screen, the token lookup in getUserTokenFromServer, the matches validator run and the gamer-endpoint fetch each store the new request in a local (apiGetUserToken, apiGetMatchesValidator, apiGetGamerEndpoint) that nothing reads. The comment above getUserTokenFromServer already says the listeners carry the result and the request object is not kept, so the locals are noise and trigger unused-variable warnings. I'll leave the constructor calls as bare expression statements. I won't keep the result in a field. The code never reads it, and a field would only lengthen the object's lifetime for no reason. The constructors probably start the request themselves, and keeping the calls preserves that side effect.

The same pattern exists in UserLoginActivity (the token and gamer-endpoint calls) and ForgotPasswordActivity (APIForgotPassword), so I'll change those in the same way for consistency. The arguments and listeners stay exactly as they are. This only changes the code's form, so a test doesn't need to check anything new. The existing flows should still fire their response and error listeners as before.